When recording or hardware decode is turned off on a camera channel, the video receive thread ignores every result from the frame read, including the codes that mean the session has ended. The thread then never notices a dead session and never tells the listener. Session-ending codes must always be reported and must end the thread, whatever the recording or decode state.

Today the loop in VideoRecvThread calls avRecvFrameData2 and then hits a `continue` whenever isRecordingEnabled() or isHardwareDecode() is false, before the switch on `ret` ever runs. The switch is where the three session-ending codes (-20015, -20016, -20010) are reported to the listener and the thread exits. So with either toggle off, a closed session just keeps the thread spinning on failed reads. I'll compute whether `ret` is one of those three codes and skip the early `continue`s only in that case. Every other result is still dropped as before. I prefer this over moving the checks below the switch, because the switch probably handles normal frames too, and those should stay uninspected while the toggles are off. I'll also update the comment to match.

I'm also marking `running` as volatile, since other threads probably clear it to stop the loop. A test should pin down that with recording or decode disabled, each of the three codes reaches the listener and the thread ends. It should also check that an ordinary frame result is still skipped.